Exporting the active wallet's secret fails whenever the wallet has no credentials cached in the current process. That covers wallets imported by private key or keystore, and it also covers any wallet right after a restart. In those cases getActiveSeedPhrase returns nothing. Users should get the wallet's stored phrase or hex key whenever the session password is available, so they can back up any wallet they hold.

Today getActiveSeedPhrase reads only credentialsCache.credentialsByWallet for the active wallet. It returns the first cached Credentials' private key as zero-padded hex, and null otherwise. Unlocking fills that cache, but restoreKeyCache previously skipped chains that already had an account, so after a restart an existing wallet often had nothing cached. Key- and keystore-imported wallets never go through that path at all. I want a fallback that reads the stored secret through PrivateKeyExporter, using the session password from AuthManager.cachedPassword. That means WalletManager needs an AuthManager constructor parameter. The generated switching provider for WalletManager must also pass provideAuthManagerProvider.get(), and I should probably check that AuthManager does not itself depend on WalletManager, to avoid a cycle.

A keystore import stores the raw JSON, so a secret beginning with "{" has to be opened again with the same password. Rather than duplicating the logic in keystoreAddress, I'll split out an internal keystoreSecret. It returns the hex key for a web3j V3 file, or the decrypted phrase or key for the app's own "encrypted_key" format, and keystoreAddress then builds on it. I also want restoreKeyCache to restore every EVM chain, existing accounts included. Tests should cover cached credentials still winning, a null password yielding null, a key-imported wallet returning its hex, and a stored V3 keystore yielding the same zero-padded key.